The lock screen's back key should send its pagers back to their main page only when no password lock is set, meaning no account has a password. The lock manager and the screen pager accessor have been reworked, and this handler must follow their current forms so that it builds and behaves correctly.

Today, on ACTION_UP of KEYCODE_BACK, the container asks LockWidgetManager.getInstance(context).isEnabled(). If the answer is false, it sets ScreenView's pager and BatteryView's pager to item 1. The manager is becoming a context-free singleton: the tests reach it through getInstance() with no argument. It is also gaining an isEnabled() that returns true when any name in ACCOUNT_NAMES has a non-empty password. So the handler should call getInstance() and keep the negated check. ScreenView's pager accessor is now getPager(). BatteryView's getViewPager() stays as it is, and so does the null check before each setCurrentItem(1).

I am keeping the gate on password presence rather than switching to the per-screen setEnabled flags. Those flags say whether a screen is shown, not whether it is locked. Other callers of getInstance(context) and of ScreenView.getViewPager() probably need the same update. A test should set an account password and check that back leaves both pagers where they are. It should then clear the password and check that both pagers return to item 1.